The bridge class in de.calsator.neofab is still named Bruecke2, and every caller imports and calls it under that name. We want it known simply as Bruecke everywhere. The numbered suffix is confusing and leaks into every mod that goes through the bridge.

Today StationMenu imports de.calsator.neofab.Bruecke2. It checks whether a server player's connection supports the AdvancedContainerSetDataPayload channel through Bruecke2.hasChannel2. Many other callers do the same: recipe type registration, value output storage, persistent data, ingredient inspection, shift detection, fluid checks, component patch reads, and the openMenu hook in NeoFab. The helper that reads non-public engine state also names Bruecke2 in its header comment. The rename is purely a matter of naming, so no call should change behaviour.

I'm renaming the class itself to Bruecke rather than adding an alias or a forwarding class. A second name would keep the confusion alive. Method names stay as they are, including hasChannel2, which keeps the change mechanical. After the rename, every import and every fully qualified reference, such as de.calsator.neofab.Bruecke2.augeInFluid, has to move to Bruecke, and so do comments and method references. A full build is the real test: no reference to Bruecke2 should remain, and the channel check in StationMenu should still return false for non-server players.